The load-state callbacks on LoadStateListener have misleading names. The one that shows the loading bar is called onLoadSuccess, the one for non-empty data is called onLoadStart, and the empty case is onLoadFinish. This makes loaders and views easy to wire up wrongly. The callbacks need names that say what each state means, with no change in behaviour.

Today RequestLoader's showLoadingIfIdle calls view.onLoadSuccess when no pull-to-refresh is in progress, and ActivityLoadingView uses that call to show the loading bar. Once data arrives, an empty model triggers onLoadFinish and a non-empty model triggers onLoadStart. Both of those hide the bar. The names are the wrong way round: "success" fires before any result exists, and "start" fires at the end. Even the comment in load() has to explain this. I am renaming the methods to onLoading, onContentLoaded and onNoContent and keeping onLoadError as it is. I considered keeping the old names as deprecated aliases, but that would keep the confusion alive, so this is a plain rename.

The interface, ActivityLoadingView and PagedLoader all have to change together. PagedLoader's private loadIfIdle also becomes showLoadingIfIdle so it matches. Any other LoadStateListener implementations probably need the same edits, and I still need to check for them. Tests should pin down three things. onLoading is skipped while refreshing (or loading more, in PagedLoader). An empty result calls onNoContent. A non-empty result calls onContentLoaded.